The video trimmer misbehaves in a few ways, and there is no test that covers them. After the first redraw, the crop frame stops being cut out of the dimmed overlay. After the trimmer resets, dragging the frame against an edge shrinks or collapses it instead of keeping its size. It is also unclear whether a clip whose file path contains a space trims successfully. Users should see a frame that stays visible, keeps its size while they drag it, and produces a trimmed file for any ordinary path. A regression test should lock all of this in.

In DrawView, onDraw draws the full frame for mRect only while mHasInit is false. Once a pass has set it, only mMoveR is drawn, and mMoveR is null until the user drags. So the second pass before any drag leaves the frame's window dimmed. I plan to draw the full frame whenever mMoveR is null as well, and to clear mMoveR when onSizeChanged builds a new mRect.

reset() sets mWidth, mHeight, mCatchWidth and mCatchHeight to zero. The move and up clamping depends on these cached sizes. The edge clamps I can read use mCatchWidth and mCatchHeight, and the left edge probably does too, so a drag after reset squeezes the frame. The fix is to take the sizes from getWidth(), getHeight() and mRect's width and height, not to rely on a later init pass refilling them. I will also rewrite the right and bottom clamps as right minus mCatchWidth and bottom minus mCatchHeight, because the old mWidth - mCatchWidth + 1 form loses two pixels. ACTION_CANCEL should commit the frame the same way ACTION_UP does, so a parent stealing the gesture does not leave things half done. I still need to check how the trimming step handles a path with a space.

The new test in VideoTrimTest has to see real pixels, so it runs under GraphicsMode NATIVE. It builds a 320×180 clip named "my clip.mp4" in the cache dir and opens VideoTrimmerActivity with it. It then reads mDrawView and its mRect through ReflectionHelpers. The test draws the view into an ARGB bitmap twice and asserts that the pixel at the rect's centre has alpha 0 on each pass, which pins the redraw bug.

Next the test calls reset and dispatches three touch events: down at the centre, a move to x = 0, and up at x = 0. It asserts that the rect's width stays within 1 of its earlier value. The tolerance allows for the int casts of the cached sizes and the centre. Last, it clicks trimmer_done and checks that the "LoadVideos" answer names a file that exists, so the spaced path is covered from end to end.